The activities each hide navigation menu buttons that are turned off in the feature configuration: favourites, share/recommend, add custom video and feedback. To do this they cast every button to ImageView just to call setVisibility, which is a plain View method. The cast ties the code to a widget type it does not need, and if a button's layout type ever changes, the app crashes at runtime. The favourite videos screen also builds an empty list and then throws it away at once. I want this noise removed with no change in behaviour.

In this activity, setUpNavMenuUI checks four feature flags from cfg.getFeatureConfigurations(): favourites, recommendation, custom videos and contact. For each one that is disabled, it finds menu_rl, looks up the matching button id under it, casts the result to ImageView into a local imV, and calls setVisibility(View.GONE). The cast adds nothing. setVisibility is declared on View, and findViewById already returns a View. The cast only creates a way to get a ClassCastException if one of these ids is ever attached to something other than an ImageView. The ImageView import probably exists only for these casts, so it can go once they are gone.

The second problem is in the video-click handling. The ad-closed path, the ad-failed-to-load path and the no-interstitial path each set mVideoArray to a new ArrayList<Video>() and then, on the very next line, set it again from db.getFavouriteVideos(). The first list is never read, so the allocation is dead and can be dropped. The re-read from the database stays as it is, because the comments give the reason for it: favourites may have changed while the ad was on screen.

The fix is to call setVisibility directly on the result of menu_rl.findViewById. I thought about a bigger cleanup, such as fetching menu_rl once at the top as some other activities do, or moving the whole routine into a shared helper, since every activity repeats it. I'm keeping this narrow so the behaviour is identical and the change is easy to review. Each branch still does its own findViewById(R.id.menu_rl).

The same cast pattern appears in the other activities' setUpNavMenuUI: the DailyMotion player, feedback, main, user-generated content, YouTube player and recommend screens. They get the same treatment and lose their ImageView imports. MainActivity also casts findViewById to View, which is redundant in the same way. Before dropping the ImageView import anywhere, I still need to check that nothing else in that file uses the type.

There is one edge case worth stating clearly. If any of these ids is missing from the inflated layout, findViewById returns null and the call fails with a NullPointerException, exactly as it does today. Removing the cast does not change that. On the click path, the stale-position problem the comments describe remains: if the list has shrunk, get(position) can still run past the end. That is outside this cleanup. For a test, it is enough to flip each feature flag off and assert that the matching button's visibility becomes GONE while the others stay visible. A further test can assert that tapping a favourite still reports the correct title to analytics.